The call-contact screen still reaches the broadcast utility under its old class name and imports FilterResult from the old package. Once the utility's new name and FilterResult's home in com.iflytek.viafly.filter.interfaces land across the project, this screen no longer compiles. Its references need to point at the new locations, as the SMS contact screen, the general contacts screen and the user-guide dialog are doing. Behaviour must not change: every path that dials or opens a contact still closes the contact UI by sending "com.iflytek.viafly.FINISH_CONTACT".

CallContactActivity sends the "com.iflytek.viafly.FINISH_CONTACT" broadcast in six places, each through BroadcastHelper.getInstance(...).sendBroadcast(...). These are the context-menu branches that open a contact or dial the selected number, the contact_dial_btn click, a later block that finishes the contact flow, and the direct-dial path after CallDialer.dial. Some calls pass mContext and others pass getApplicationContext(). The file also imports FilterResult from the unnamed package.

The broadcast utility is being renamed to BroadcastSender, and FilterResult now lives in com.iflytek.viafly.filter.interfaces. The same switch is happening in SmsContactActivity, ContactsActivity and UserGuideDialog. If this activity keeps the old names, the build fails. So the fix is to update both imports and every call site. I will keep each call's existing context argument and method exactly as it is, so nothing changes at runtime beyond the class name.

I considered leaving a BroadcastHelper alias or shim so that untouched callers keep compiling. That would leave two names for one job, which is the kind of split this rename is meant to remove. A plain rename of the call sites is clearer, and the compiler will flag any caller I miss. I will also leave the mix of mContext and getApplicationContext() alone, even though the class could tidy it. Whether getInstance holds on to the context it is given, and so which argument is right, still needs a look, and that is a separate change.

The SMS contact screen calls sendAction on the utility, while this file and ContactsActivity call sendBroadcast. Both must exist on BroadcastSender with a single String parameter, or one family of callers breaks. I still need to check in that class whether the two methods really send the same intent. I will not merge them here. The action string stays "com.iflytek.viafly.FINISH_CONTACT" everywhere, so whatever receiver listens for it should keep working, though I should still find that receiver and confirm its filter. Any remaining uses of FilterResult in this file must match the type in the new package, and I should grep for leftover imports of the old BroadcastHelper or unnamed.FilterResult elsewhere.

For testing, the main check is that the project compiles with no reference to the old names. Beyond that, a test should pin down that each exit path sends exactly the FINISH_CONTACT action once. That means the context-menu dial, the context-menu open-contact, the dial button and the direct dial after CallDialer.dial. A robolectric-style check of the broadcasts sent, or a registered test receiver, would cover it.